The skin install can't hand its move callback to the storage library's folder move. The dialog calls `moveFolderTo` from the SimpleStorage library and passes a `FileMoveCallback`. That callback, though, is written against a separate `storage.FolderTaskCallback` type whose names and shapes differ from the library's folder callback. The move needs to report to that callback through the library's own contract: conflicts, progress reports, failures and completion. That way the dialog can close and say whether the install worked, and downloading then installing a skin goes through end to end.

Today `FileMoveCallback` imports `storage.FolderTaskCallback` and overrides members shaped by it:
- `onContentConflict` takes a `List` of `FileConflict` with a `ContentConflictAction`.
- `onParentConflict` takes a `ParentConflictAction` and resumes its `continuation` directly with an entry picked from `Resolution.values()`: index 2 when `overwrite` is false, index 1 otherwise.
- `onReport` logs `report.copied`.
- `onCompleted` takes `Any?`.

The new `MoveFolderDialog` passes this callback to `DocumentFile.moveFolderTo(...)` and calls `callback.onFailed(FolderCallback.ErrorCode...)` itself. So the callback has to be a `com.anggrayudi.storage.callback.FolderCallback`, and those signatures probably won't override anything there.

The smallest change is to import the library class under the alias `FolderTaskCallback`. The body and the `owner` calls then keep reading the same, and I only adjust what the library names differently:
- `MutableList` in place of `List`, and `FolderContentConflictAction`.
- `ParentFolderConflictAction`, with `ConflictResolution` in place of `Resolution`.
- `handler.confirmResolution(resolution)` in place of touching a continuation.
- `report.fileCount` in place of `copied`.
- a typed `FolderTaskCallback.Result` for `onCompleted`.

Dropping the alias and renaming every reference would be cleaner long term, but it touches more lines for no behavioural gain.

The positional pick out of `ConflictResolution.values()` still needs a look. Indexes 1 and 2 have to land on the choices intended for overwrite and non-overwrite in the library's enum order. Picking by name would be sturdier, but I keep the existing positions and only verify them.

The comment about resuming only once now sits above `confirmResolution`. I should check whether that still holds or just leave it as a note.

`owner.handleContentConflict` receives a `MutableList` now, so its parameter types and action type probably need updating in the dialog too. `kotlin.coroutines.resume` may become an unused import.

A test should drive a real install through the dialog:
- the unpacked folder ends up under the game folder's name;
- `onFinished` gets `true`;
- a failed unpack reports `false`.